The group list should show only the groups the current user belongs to and has not been kicked from, ordered by name. Today it relies on a general all-groups query whose filtering is unclear. The presenter must also follow the renamed onStart/onStop lifecycle hooks.

Right now start() builds its Flowable from GroupRealmQueries.queryAllGroups$default with mask 2, so the flag is left at its default and the false is only a placeholder. It is unclear what that helper filters, so the list may include groups the user left or was kicked from. I will write the query directly on the view's realm instead. It keeps groups where kicked is false and members.publicId matches view.userContext().userId(), sorts by "pinyins" for name order, and runs with findAllAsync. That makes membership and ordering explicit here rather than hidden behind a flag whose meaning I would have to guess. The isLoaded filter and the showGroups path stay as they are.

BasePresenter now declares onStart/onStop, as other presenters show, so start and stop get renamed. Callers of those methods still need a look. A test should check three things: a kicked group is excluded, a group without the user among its members is excluded, and the results come back in pinyins order.